In KingJackpotGameBidTest, the helper that taps a button and waits for the server's dialog takes a lambda that supplies the view to search. That makes the call sites for submitting a bid and confirming a dialog read awkwardly. The test should read naturally, with the view it acts on written in front.

Today `click(id, on)` takes a button id plus a `() -> View` lambda. It notes the latest `ShadowDialog` before the tap, finds the button in the view the lambda returns, performs the click, waits until the latest dialog changes, and returns that dialog. The two callers, `submit()` and `confirm()`, each pass a lambda giving a decor view. Nothing needs the view to be resolved lazily. The lambda runs at once, before the tap, so wrapping it gains nothing and hides which view is being searched.

I'll turn the helper into an extension on `View`, taking just the id. Then `submit()` calls it on `window.decorView`, and `confirm()` calls it on `window!!.decorView`. The before/after dialog comparison and the `waitFor` stay exactly as they are, so behaviour doesn't change. The activity separately stops hiding the progress indicator in both branches, since it already does that after them. The existing bid tests should still pass unchanged.